The download event reporter schedules its post-download install through RxJava calls with opaque single-letter names (`z.b(...)`, `.d(...)`). These are hard to read and to check against the RxJava documentation. It should use the named RxJava API, like the other screens being cleaned up, and behave exactly as before.

In DownloadEventReporter the code wraps the install in a 300 ms delay. It calls `z.b(300, TimeUnit.MILLISECONDS)` and then `.d(...)` with a SimpleObserver2<Long>. The comment says `homePressed` is read when the timer fires, and that it picks a silent install or an install with a fallback. The name `z` and its one-letter methods say nothing about what they do. Other classes use the same pattern: `z.b` with `.a(scheduler)` and `.d(observer)`. Those are being moved to `Observable.timer`, `observeOn` and `subscribe`, so I am matching them here.

The natural mapping is `Observable.timer(300, TimeUnit.MILLISECONDS).subscribe(...)`. I also replace the import `io.reactivex.z` with `io.reactivex.Observable`. This call site has no scheduler step, so I add none. Adding `observeOn` would change which thread the install runs on, and this change is a rename only. The observer's own method `a(Long)` is left as it is.

A test should pin two things. The install must fire once after the delay. The `homePressed` value must be the one current when the timer fires, not when the install was scheduled.